The competitor screens do not follow the project's brace style. ClubCompetitorsActivity, its base CompetitorsAbstractActivity and CompetitorViewHolder put the opening brace of classes, methods, loops and conditionals at the end of the line. The convention wanted here puts that brace on a line of its own. The mismatch makes these files read differently from code written to the convention, and it adds noise to future reviews when someone reformats them in passing. The wanted outcome is that these classes use brace-on-its-own-line throughout, with no change in behaviour.

ClubCompetitorsActivity is a CompetitorsAbstractActivity that also listens for all-competitors updates. It inflates the competitors list layout and reads the club id from the CLUB_ID_EXTRA_KEY extra. It sets the toolbar title from CLUB_NAME_EXTRA_KEY and removes its listener in onDestroy. updateList returns early if the adapter, teams, competitors or club id is null. Otherwise it collects the competitors of the club's team, skipping ids that are null or not present in the competitor set. Every declaration and block in the file opens its brace at the end of the line, and the base activity and the view holder do the same. That is the only problem: the layout disagrees with the brace convention I want these files to follow.

The task is purely about layout. I move each opening brace onto its own line, aligned with the statement it belongs to. That covers the class header, which keeps its long implements clause on one line, each overridden method and the if and for blocks in updateList. I leave every statement, condition, field and comment as it is. In particular, the order in onDestroy stays the same: the listener is removed before super.onDestroy runs. The early-return condition and the containment check keep exactly the same operands.

Running a project-wide formatter is the other option. It would touch far more files than the competitor screens and mix the change with unrelated churn. So I keep to this activity and the two classes that go with it, CompetitorsAbstractActivity and CompetitorViewHolder, and restyle them the same way. Doing them together keeps the set of competitor classes consistent. Whether any other classes still use end-of-line braces needs a separate look.

No new test is needed, because behaviour does not change. The checks that matter are that everything still compiles and that any existing tests or manual checks of the club competitor list still pass. The list should still fill once both teams and all competitors have arrived, with missing competitors skipped. Diffing with whitespace ignored should show only moved braces.